Several factory methods and helpers put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The create method of AssistedBookingModule_ProvidePaymentInteractorFactory should return its new instance directly, with no change in behaviour.

Right now the static create method in AssistedBookingModule_ProvidePaymentInteractorFactory builds a new factory from the module and its six providers: assistedBookingService, aeroflotService, kiwiService, sharedPreferences, assistedBookingRepository and searchDataRepository. It stores the result in providePaymentInteractorFactory and returns that variable straight away. The local has no other use, so it is pure noise of the kind an inspection flags as a redundant local. I'll return the constructor call directly. The argument list and its order stay the same, so callers get the same object as before.

I'm applying the same cleanup to the matching spots elsewhere: the repository factory, the assisted-statistics factory, the Kotlin fragment's onCreateView, and getBaggageTicketType. I'm also dropping the unused GooglePlayPage local and its import in InformationRouter. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and the existing dependency-injection wiring still resolves the payment interactor.